Across the app's listener and adapter callbacks, parameters carry placeholder names like arg0 and arg1 instead of meaningful ones. In CommentActivity, the list scroll listener reads the visible position through a parameter called arg0, and the click handlers on the comment input controls all take a View named arg0. The result reads poorly and makes the paging condition and click handling harder to follow. Callback parameters should use the conventional Android names (view, scrollState, v, position) so the intent is obvious, with no change in behaviour.

In CommentActivity the OnScrollListener overrides onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int firstVisibleItem, int visibleItemCount, int count). The paging check compares count with arg0.getLastVisiblePosition() + 1 and also tests !isLoading and !isOver. Four OnClickListener instances each override onClick(View arg0). None of those click bodies reads the parameter; they work with et, the input container and InputMethodManager. The only real use of a placeholder name here is the scroll check, and the name arg0 hides the fact that it is the list view whose positions are being compared.

I will rename each parameter to what the Android framework calls it: view and scrollState for the scroll callbacks, v for onClick. I am keeping the other onScroll parameter names as they are, firstVisibleItem, visibleItemCount and count, because they already describe themselves. I considered rewriting the condition to use firstVisibleItem + visibleItemCount, which the signature also offers, but that would change the logic. The job is renaming only, so the expression stays exactly as it is apart from the identifier, including its odd "1&&" spacing and the comments about the footer and the page counter.

The same renaming runs through the other listeners and adapters: MainFloatView, FloatSettingView, FloatListAdapter, InformationBankCateActivity's getItem/getItemId, and others. Wherever a body uses the parameter, every reference must change with it, such as the UtilTools.viewCannotQuicklyClick calls and the ImageView casts. One thing to check is shadowing. In MainFloatViewListAdapter the enclosing method already has a local v, and renaming the inner parameter to v hides that local inside onClick, so the body must still mean the clicked view. The same check applies anywhere an outer view or v is in scope. Nothing observable should change, so there is no new test. Compiling, plus a quick scroll to the comment footer to confirm paging still triggers, is enough.